The login UI modules do not refer to layouts, drawables and strings the same way. They reach them through the AppLayouts, AppDrawables and AppStrings holder classes. Those classes are imported from different packages in different files: sdk.ema.ui.core, ema.sdk.ui.core and ema.sdk.lib.core. This makes it hard to tell which resource a screen actually uses, and it spreads the same lookup across several near-duplicate indirections.

Screens such as password recovery, two-factor entry, the simple web view and the custom edit text should refer to the app's own generated resources directly. Their behaviour should not change: the same layouts, images and texts.

In the password recovery fragment, getLayoutId returns AppLayouts.ema_fragment_ema_pass_recovery. The two state methods swap the logo and description through holder constants. showRecoverySuccessState sets AppDrawables.ema_top_image_forgot_password_success_send and AppStrings.S_EMA_RECOVERY_MAIL_SENT. showEnterEmailState sets AppDrawables.ema_top_image_forgot_password_input and AppStrings.S_EMA_ENTER_EMAIL_TO_SEND_LINK. The holders are only an extra hop to resource ids. Because different files pull them from differently named packages, they are probably inconsistent rather than a single source of truth.

I could unify the holders into one package and keep the indirection. That still leaves a layer that has to mirror every resource name. I would rather import com.dordezo.passwarden.R and use R.layout, R.drawable and R.string directly, keeping the resource names identical. Everything else in the fragment stays as it is, including the ViewUtils show and hide calls. I am limiting scope to layouts, drawables and strings. AppDimens stays in the recovery fragment and the TFA fragment, and AppStyles and EmaStyleables stay where they are used. Those can be handled separately.

The same substitution has to happen in EmaSimpleWebViewFragment, EmaTfaFragment, EMAEditText and probably other screens. The edge cases are these:
- Every name such as ema_top_image_tfa_backup, S_CODE_COPIED or ema_edittext_bg_selector must exist under the app's R with the same spelling.
- EMAEditText already imports androidx.appcompat.R. Adding a second import named R in a Java file needs a look so the two do not clash.

A test should check that the recovery fragment inflates its layout. It should also check that toggling between the enter-email and success states shows the expected drawable and description string. A full build confirms every reference resolves.